When the chat lock engages, the sidebar's locked-chats count always stays at zero, even though the cloud holds the user's conversations. While chats are locked, the sidebar should show how many chats are locked. Otherwise it should show none. That way users can see what the lock is hiding.

Today the chat screen passes the sidebar a count built from `remember { mutableStateOf(0) }`. Nothing ever updates it, so the sidebar never shows a locked count. I want the count to come from the conversation list's held state, `list.conversations.held()`, instead. The collector then needs a new mode that maps the chat-history key's state to a number. When the value is `Locked`, the number is the view model's `cloudHistory.countCloudConversations()`, and otherwise it is 0. This reuses the existing multi-emit collector pattern rather than adding separate wiring in the screen. The unlocked state has to fall back to zero so a stale count doesn't linger after unlocking.

The existing chat-lock test needs a conversation in the cloud first, so I send "hello" and wait for "You said: hello" before setting up the lock. After `leaveAndReturn` shows "Your chats are locked.", the test should back out through "← Security" and "Close" and expect "1 chats locked" in the sidebar. It then returns through Settings and Security to carry on with the wrong-passphrase and unlock checks.